The foreground flag in LifecycleEventHandler is inverted. Pausing the activity marks the app as in the foreground, while starting or resuming marks it as in the background. Anything that depends on knowing whether the chat screen is visible gets the wrong answer. The flag should be true while the screen is started or resumed and false once it is paused.

The lifecycle switch in LifecycleEventHandler writes to the appInForeground MutableValue on three events. Today ON_PAUSE writes Boolean.TRUE, and ON_RESUME and ON_START both write Boolean.FALSE. That is backwards. Code that reads the flag probably suppresses or shows things based on visibility, so it sees "foreground" exactly when the user has left the screen. The fix is to swap the values: TRUE on ON_START and ON_RESUME, FALSE on ON_PAUSE. Flipping every reader of the flag instead would be wrong, because the name says what it should mean. Any reader that was adjusted to fit the inverted value needs a look.

ON_STOP does not touch the flag. It only records SystemClock.elapsedRealtime() into StorageScreens.sequenceNumber, and that stays as is. The flag is already false by then because pause comes before stop. The getViewModel() call in ON_RESUME and the coroutine launch in ON_START also stay as they are. A test should drive start, resume, pause and stop events through the observer. It should check that the flag reads true after start and after resume, and false after pause and stop.